The cloud album screen still talks to its grid adapters through custom helper calls for removing, inserting and refreshing rows, for reading a row's type, and for wiring up the map strip's thumbnails. The adapters now use the standard RecyclerView methods instead, so these calls no longer line up with them. The screen should keep working as before. Date headers should appear and disappear as files are regrouped. Photos should take one grid column while headers and the footer span the full row. Public-flag edits and map thumbnails should refresh. The map strip's items should still open their detail.

Today the activity drives the cloud `adapter` with `removeAt`, `insertAt`, `getItemType` and `notifyDataChanged`. It drives `mapAdapter`, an `ImageGridAdapter`, with `setItemClickListener` and `refreshData`. The adapters are being brought onto plain RecyclerView APIs, and the local fragment is moving the same way. So these call sites have to use the framework names. Otherwise they will not compile, or they will fire notifications the adapter no longer makes.

The regrouping loops already change `displayList` first: `iterator1.remove()` before dropping a header, `displayList.add(i, tempMap)` before adding one. So I can just notify the same index with `notifyItemRemoved(index)` and `notifyItemInserted(i)`. Order matters here. The list must already hold the change when RecyclerView asks for the count. Both loops keep that order, so the adapter count stays in step with `displayList`. I keep the index updates in the loops as they are. The comment about the inserted header shifting the file to the next pass still holds, because the notify only mirrors a mutation that has already happened.

For the span lookup I switch to `getItemViewType(position)` and still compare against `adapter.TYPE_ITEM`. That depends on the cloud adapter returning `TYPE_ITEM` for photo rows from `getItemViewType`, which still needs checking. If headers or the footer slipped through as items, they would take one column and break the layout. The footer sits past the last data row, so its position must map to a non-item type. After the `publicFlag` updates from the result map, `notifyDataSetChanged()` is enough, because any row's badge may change. The map list is re-sorted in place with `FileTimeComparator` and then refreshed. Refreshing it with `notifyDataSetChanged()` fits, since the whole order can change.

On the map strip I register `showMapItem` through `setItemLongClickListener`. This probably means the item now opens on a long press rather than a tap. I want to confirm that against `ImageGridAdapter` before I settle on it. Other callers of the adapters' old helper names probably still need updating as well.

A test should regroup files from day to month mode. It should check that the adapter's item count equals `displayList.size()` after each insert and removal. It should check that `getSpanSize` returns 1 for photos and the full span count for headers and the footer. It should check that the `publicFlag` changes and the re-sorted map list are visible after refresh.